The Robolectric job tests each carry their own copies of the same small helpers: starting the activity a screen just launched, reading the message of the alert on screen, reading a stream's bytes, and hand-building multipart requests that stand in for another user's device. The copies have begun to drift, and the story tests build a whole multipart POST inline. I want each of these done in one shared place that every test suite uses, with the story tests calling it instead of their private versions. The tests must behave exactly as they do now.

In the story test class, a private `start(Intent)` reads the component class name from the intent and builds, sets up and returns that activity with Robolectric. `next()` does the same for `Screens.nextIntent()`. `alert()` asserts that the latest dialog is showing and has a `tvMessage`, then returns its text, and `noAlert()` asserts the opposite. `readAll` drains a stream into a byte array. The `videoStory` helper builds an `add_new_story` query by hand with `URLEncoder`, opens an `HttpURLConnection` to `ApiClient.BASE_URL`, and writes two multipart parts with the boundary "xyz": `story_image` as p.png and `video` as v.mp4. The problem is duplication. The circle tests already call `Screens.next()`, and the inbox and circle suites have their own copies of the same kinds of helpers, such as texts, row lookups and circle creation.

So I move the Android-side helpers into `Screens` and the network-side ones into `Backend`. `Backend.call` already opens a POST connection and reads the answer. I split it into a private `open` that encodes the query and sets POST, and a private `answer` that reads the response as UTF-8. A new `upload` takes the same key and value pairs as an array, followed by parts given as name, file name and bytes, repeated, and writes them with the same "xyz" boundary. `readAll` becomes package-private so the story test's `served` can use it. In `served`, I wrap the URL stream in try-with-resources because `Backend.readAll` does not close the stream. The old local helper did close it.

I use a shared `upload` rather than keeping the inline code, because the inbox tests probably post uploads the same way. Their `OutputStream`, `HttpURLConnection` and `URLEncoder` imports go away too. One difference to watch: the old inline code encoded only the title, while `open` encodes every value. For a token, numeric ids and "true"/"false" that changes nothing on the wire. The multipart body also has to stay byte-for-byte equivalent. Each part gets its header, the bytes and a CRLF, and then the closing "--xyz--" follows. That matches what the old code wrote.

The part that needs the most care is `noAlert`. I want it to be `assertEquals("", Screens.alert())`, which only works if `Screens.alert()` returns an empty string when no message dialog is showing, instead of failing outright. The old private `alert()` asserted that an alert existed. Every caller that expects a message still compares against a specific non-empty string, so a missing alert still fails there. The only weakening is the subscription case, which uses `startsWith` on a fixed prefix, and that is still non-empty. I need to confirm that the `Screens` version keeps the same conditions: latest dialog, showing, and has `tvMessage`.

Beyond this class, every call site has to switch over. Calls to `start`, `next` and `alert` become `Screens.start`, `Screens.next` and `Screens.alert`. The inbox tests use `Screens.texts`. The circle tests use `Backend.circle`, `Screens.row` and `Screens.start(gate)`, which replaces a direct `Robolectric.buildActivity` on `AppPurchaseActivity`. Unused imports such as `ApiClient`, `ByteArrayOutputStream`, `OutputStream`, `HttpURLConnection` and `URLEncoder` come out of the story tests, and the support `Fragment` import comes out of the inbox tests. The remaining suites probably need the same pass.

No new behaviour is under test, so the check is that every suite still passes unchanged. The camera test's `noAlert` before the final tick must still pass, and the alert right after it must still be read. The "other device" video story has to come back from the server with both the image and the video, so that the upload path through `Backend.upload` is proven to send the same request as before.